SingerSongItemView refers to its layout, strings and drawables by raw integer literals such as 2130903344 and 2131100082 rather than by symbolic resource names. Nobody reading the adapter can tell which layout it inflates or which text it shows. The numbers also break silently if resource IDs are regenerated or reordered. Every resource reference in this adapter should be written by name, matching the sibling list adapters and dialogs that are getting the same treatment. Behaviour must stay exactly the same: the same layout, the same fallback singer text and the same favourite labels, icons and loading messages.

SingerSongItemView builds each song row by inflating a layout with inflater.inflate(2130903344, null). When the singer is empty it sets the singer text from 2131100082, and it adds " / " after that text when a difficulty applies. The favourite button is labelled with 2131100353 or 2131100354 depending on songInfo.isFavorite. The expand icon switches between drawables 2130838063 and 2130838062 when the drawer opens or closes. Both the delete flow and the favourite flow show the LoadingDialog with string 2131099747. View lookups already go through R.id, so only these literals are left in the file.

Literal IDs hold only as long as the generated R class gives the same numbers, and they say nothing about what they mean. The fix is to map each literal to its R constant: R.layout.singer_text_history_item, R.string.unknown, R.string.collection and R.string.cancelcollection, R.drawable.song_drawer_open and song_drawer_closed, and R.string.requesting. I can check these against the sibling files being changed alongside this one. SongItemView uses the same string numbers for unknown, collection, cancelcollection and requesting, and the same drawable numbers for the drawer icons. FavorToggleCallback labels the favourite button with collection and cancelcollection. AlreadyPointFragment maps 2131099747 to requesting. Keeping every mapping identical across those files stops the adapters drifting apart.

I could add local constants or a lookup helper to hide the numbers, but that only moves the problem. Referencing R directly is what the rest of the code already does for R.id. It also lets the build fail loudly if a resource goes missing.

The edge case is keeping every call signature as it is. The unknown-singer branch passes the int straight to setText(int), so it should stay setText(R.string.unknown) and not become a getString call. The difficulty branch keeps building the string with activity.getString(...) + " / ". The drawable calls stay getResources().getDrawable(...), and only the argument changes. The open and closed icons must not be swapped: the open icon is the one shown when drawerVisible becomes true. The named resources must already exist in the resource files and carry these same IDs, and that is worth a quick check in the generated R file.

There is no logic to test directly, so a test should pin down the rendering. The adapter should inflate the history-item layout. An empty singer should show the "unknown" string, with " / " appended when there is a difficulty. The favourite button text should follow isFavorite. The expand icon should match the drawer state. The loading dialog should show the "requesting" message in both the delete and favourite paths.